The launcher and its tests reach the view pagers through methods with unclear one-letter names: b() to read the current page, a() to get or set the adapter. The calls are hard to read and tie the code to a pager API the app is moving away from. The app code and the tests should use the standard support-library pager and fragment methods, while the existing page-navigation behaviour stays exactly the same.

Right now the page tests check the current page with launcher.mainViewPager.b() and homePage().pager.b(). The helpers in QuenchTest get the adapters with a(). The launcher uses the same short names to set things up: Fragment.a(...) to create fragments, super.d() for the fragment manager, and a(...) and b(2) on the pager. Its back-handling and reselect logic branch on b() and fall back to home.pager.a(0). What these names mean is unclear from reading them, and they only work against the pager classes the code targets today.

As the other classes move to android.support.v4.app.Fragment and the support-library pager, those one-letter calls need their descriptive counterparts. Reading the current page becomes getCurrentItem(). The adapter comes from getAdapter() and is set with setAdapter(). setCurrentItem(0) and setOffscreenPageLimit(2) replace the numeric setters, and Fragment.instantiate and getSupportFragmentManager() take over fragment setup. I am making a straight one-to-one rename and leaving the control flow alone, because the logic itself is not the problem. In this test class that means only swapping b() for getCurrentItem() in assertPage and in the detail and back-navigation checks. Every expected page number stays as it is.

The other tests that read pages (AddLocationTest, AboutPageTest, NearbyTest) need the same rename, and so does the q() call that becomes getView(). The two dialog listeners also need it where they cast the result of mainViewPager.a(). The tests should keep pinning down the same facts. A reselected map tab returns the inner pager to 0 and resets detail.pageState. Back steps from the detail page to the list and then finishes the activity. The outer page matches the selected button.